Several places in the Bluetooth vote app use bare numbers where named values exist. Examples are the SharedPreferences mode 0 for "bluetoothAdapterName", the 300-second discoverable duration, and the chat service's message and state codes. The numbers should be replaced by names so readers can tell what each one means, and so related usages stay consistent.

In BaseActivity, both places that restore the system BluetoothAdapter name open the "bluetoothAdapterName" preferences with getSharedPreferences(..., 0). The value 0 is the private mode, but nothing says so. VLogin opens the same preferences file the same way, and it also hard-codes 300 both as the discoverable duration and as the resultCode it checks. VoteService switches on bare 1, 2, 4 and 5 and compares getState() with 0, and these only mirror private constants in BluetoothChatService. The fix is readability only. MODE_PRIVATE equals 0 and is available in any Activity, so storage behaviour does not change, and the adapter name saved in VLogin is still found by BaseActivity. The numbers must stay identical, because other code depends on them.

For BaseActivity I use the framework's MODE_PRIVATE constant and add nothing of my own. The other changes go with it. I make the BluetoothChatService message constants and STATE_NONE public and switch VoteService and BluetoothChatServiceTest over to them. I also move the 300 in VLogin into a shared constant. The existing tests should keep passing, and they now use the named message codes.